Every time anything asks for the shared database helper, the stored "db_ver" setting is wiped back to -1, even when the helper already exists. That discards the recorded version on ordinary calls. It should be reset only when the helper is first created.

Right now `Instance` builds a `SettingsManager` and writes -1 to "db_ver" on every call, before it even checks whether `instance` is null. So any part of the app that just fetches the existing helper silently clears the version marker. Whatever writes a real value to "db_ver" later probably gets overwritten the next time someone calls `Instance`. The reset only makes sense while the helper is being constructed, so I'm moving the write inside the `instance == null` branch, next to where "external_db" and "demo" are read.

The other option would be to drop the reset entirely. But construction probably relies on starting from -1, so I keep it there. I also update the comment so it describes the new behaviour. Call sites that expected a reset on every call still need a look. A test should call `Instance` twice, set "db_ver" between the calls, and check that the value survives the second call. It should also check that the first call still sets -1.